The shelf and board UI wrappers still use the project's own callback, content-callback and unit types (functions.Callback0/Callback1, lang.ContentCallback, lang.Unit). Their signatures do not line up with plain Kotlin lambdas and standard function types. Each call site has to adapt between the two. The screens and header bar should accept ordinary Kotlin function values and return kotlin.Unit.

ContentWrapper is a Function2 that, for kind 1, stores a headline and a Callback0 and later calls UiUtilsKt.headerBar with them, casting secondArg back to Callback0 and returning lang.Unit.INSTANCE. The Kotlin side, headerBar and BoardScreens' tablePicker, confirmBar and callsScreen, moves to Function0<Any?> and Function1<Any?, Any?>. So the Java wrappers must pass and cast the same types, or the calls no longer compile. I switch imports to kotlin.jvm.functions.Function0 and kotlin.Unit. The constructor parameter and the cast in invoke change with them. Keeping an adapter from Callback0 would leave two callback vocabularies alive, so I replace the type outright.

The other wrappers, FlavorSectionContent and CallsScreenRestart, need the same treatment. FlavorSectionContent's shared thirdArg probably has to become the general kotlin.Function, because it is cast to Function1 in some branches and to Function0 in another. Remaining users of the old functions and lang types still need a look. A test should check that the header bar's back button still invokes the passed lambda, and that invoke returns kotlin.Unit.INSTANCE.